The data binding classes compare variable ids and call property notifications using hardcoded integers such as 169 and 171. These silently break when the generated BR ids shift. Bindings should refer to the named BR ids so that they stay correct whenever the ids are regenerated.

Right now FragmentRpcQuickstopBinding.setVariable matches the literal 169 for rpcQuickstopViewModel and 171 for rpcStateViewModel. The setter calls notifyPropertyChanged(171). Those numbers are just whatever the BR class assigned at one moment. If a binding variable is added or renamed anywhere in the module, the ids probably shift. The setter would then reject the real id or notify the wrong property, and no compile error would catch it. The fix is to import de.evrirel.onetouch.BR and use BR.rpcQuickstopViewModel and BR.rpcStateViewModel, which the compiler keeps in step. I'll leave the comment mentioning 171 alone.

The same literals appear in the other RPC bindings (wrapper, quickstart, overview) and in the timer, news header, map button, field campaigns and VSR body status bindings, so I'm changing them together. Some of those use the fully qualified BR name instead of an import. I still need to check for any remaining raw ids. A test should pin down that setVariable returns true for each BR id, false for an unrelated one, and that setters notify the matching BR field.